The game root object carries many duplicate or misnamed fields for the same shared state, such as several gift-service handles and several gift-panel handles. Callers reach the same object under different names, which is confusing and error-prone. Consolidate each piece of state onto one canonical field and have all callers use it.

In ActionResultHandler's paid-gift path, the code gets GiftUtil from game.services.gifts and reads the pet id from route.id. Later it takes the GiftPanel from state.gameData. GameState2 is losing its duplicate fields, gameData among them, and keeps dungeonState as the single GiftPanel field. The gift utility is reached through mapNodes instead. So this handler has to point at game.mapNodes.gifts and state.dungeonState. The route's pet identifier is read as route.petId instead of id, which probably also needs checking in the route class. I keep the call to GiftUtil.sendGift and its trailing 1 unchanged.

ActionState has the same free-gift path, which passes 0, so it gets the identical edits. VillagePanel and the other callers of the removed fields are being moved too. A test should check that a paid gift still increments the star count and sends with the right petId, and that socketIndex greater than 0 still opens the panel from dungeonState.